The nano protobuf message classes, DeviceStatus among them, have serialization method signatures that don't match what the runtime's CodedInputByteBufferNano and CodedOutputByteBufferNano actually throw. As a result the project likely fails to compile. Parsing and writing should declare the I/O failures the library can raise, so the classes build and callers can handle errors properly.

Right now DeviceStatus.mergeFrom declares no checked exceptions, yet it calls input.readTag and the other read methods in its loop. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, yet it calls output.writeBool and similar methods. In the nano runtime these reads and writes probably throw IOException, and the MessageNano base methods probably declare IOException as well. If so, the current signatures would be compile errors: either unhandled checked exceptions or narrower-than-needed throws clauses on overrides. The cleanest fix is to declare throws IOException on both methods and import java.io.IOException. I won't catch and wrap inside the methods, because that would hide malformed-input errors from the callers that need to see them. OutOfSpaceException is probably a subclass of IOException, so widening the throws clause still covers it.

The same mismatch exists in ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus and ScreenStateMessage, and they all need the same signature change. Callers that invoke these methods directly may need their own exception handling, which still needs a look. A test should round-trip a message through writeTo and mergeFrom. It should also check that truncated input surfaces an IOException rather than being swallowed.